The Microsoft 365 plugin classes get their loggers by casting what LogManager returns to the log4j core Logger class. That ties the plugin to log4j-core being the logging backend at runtime, and it would break wherever the API is bound to some other implementation. Every plugin class should use the plain log4j API logger. The message helper should also lose some needless detours when it builds attachment XML and decodes attachment bytes. The XML structure and decoded content must stay exactly as they are.

Each class in the plugin, including Microsoft365MessageHelper, declares its TRACER as org.apache.logging.log4j.core.Logger and casts the result of LogManager.getLogger to it. The cast only holds if the log4j-core implementation backs the API. If the host runtime routes the log4j API through a different provider, the static initializer would probably throw a ClassCastException and the class would fail to load. Nothing here seems to need core-only methods, but I still need to check every TRACER use in these classes. The fix is to import org.apache.logging.log4j.Logger and drop the cast. The same change applies to Microsoft365UtilsHelper, ReceiveEMail, SendEMail and Microsoft365Plugin.

In the attachment loop, the code stores the return value of addAttribute in a second variable, attachElement. A comment explains that this is the same element. Since it is the same Attachment element, I call addAttribute for its side effect and add ContentType, ContentSize and FileContent directly to attachment. That removes the alias and the comment the alias needed. The resulting XML, an Attachment with an id counting from 1 and those three children, does not change.

For the file attachment, the code takes the byte array from Encoder.encode, turns it into a US-ASCII String, turns that back into bytes with the platform default charset, and then Base64-decodes the result. Base64 text is ASCII, so the round trip adds nothing. Base64.getDecoder().decode accepts the byte array directly. Decoding it directly also stops depending on the default charset and lets the StandardCharsets import go. Malformed input still makes the decoder throw. The existing comment says such failures are rethrown as Microsoft365Exception, and I should confirm that the surrounding catch still covers IllegalArgumentException. In Microsoft365Plugin.testConnection, I also merge the split declaration and assignment of authModel.

Tests should pin down three things. The attachment XML should keep its ids and child elements unchanged. contentBytes should equal the decoded payload for a known input. Invalid Base64 should still surface as Microsoft365Exception. A check that the classes initialise without log4j-core-specific casting would also be worth having.